The employee timeclock page no longer builds against the rest of the app. It still reads old names from the per-page timeclock data: the show-all-hours flag, the current timelog, and the start and end times. It also imports a divider, colour and label helpers, and a header that are no longer where it looks for them. The page should compile against the current data model, theme and shared components. What it shows and does must stay the same: the status text, the live ticking of shift and lunch times, and when each button is enabled or disabled.

Right now PageLayout reads currentPage.showAllHours, currentPage.currentTimelog, currentPage.startTime and currentPage.endTime everywhere. That includes the rememberUpdatedState wrappers, the locally remembered shownStartTime and shownEndTime, and the once-a-second ticker that copies values from model.detailsLiveData. The header imports pull SectionDivider from a dividers package, five helpers from uikit, and TimeclockHeader from widgets. The per-page data now exposes lunchInProgress, timelog, initialShiftSeconds and initialLunchSeconds. The theme and shared components have also moved, so none of those references resolve any more.

The fix is a rename in both places. The show-all-hours flag is really "lunch in progress". The current timelog becomes timelog. The start and end times become initial shift seconds and initial lunch seconds. In the ticker, latest is the same data type, so it needs the same renames, or it will copy stale or missing fields. I am keeping the local names showAllHours, shownStartTime and shownEndTime, and the nearby comments, as they are. That keeps the effect logic easy to diff mentally, though it leaves the wording a bit out of step with the fields. Someone may want to tidy that up later.

For the imports I am aliasing rather than renaming every call site. HorizontalDivider from material3 comes in as SectionDivider. buttonPanelBackground, headerBackground, rowBackground and DurationText come from app.theme.ThemeColors under the old names. app.theme.ButtonLabels comes in as DisabledNotice, and components.StatusBanner as TimeclockHeader. The alternative is to rewrite every use to the new names. That would spread the change through the whole layout body for no behavioural gain, and make a reviewer hunt for accidental edits. Aliases keep the body almost untouched. StatusIndicator and TimeDisplay stay on their existing widgets imports, and StatusIndicator still takes a lambda returning a Timelog.Status?. I still need to confirm a few signatures. ButtonLabels is called with two strings, so it must have a matching two-argument constructor or factory. DurationText must be a Color usable as TimeDisplay's color. StatusBanner must be callable with no arguments.

The null cases deserve care because timelog is nullable. Null status should still show the fallback status text, and still draw the light-gray dot via StatusIndicator's else branch. The clock-in button should still appear, and be enabled when the page is unlocked, because null is neither IN_PROGRESS nor FINISHED. The shift-start details button should stay disabled when timelog is null. The ticker should still skip a tick when detailsLiveData.value is null. Lunch still takes precedence in the status text over in-progress and finished. It also disables clock-out and deactivates the big shift TimeDisplay.

Nothing else in this function should change. The effect is still keyed so it starts once. The per-recomposition resync still applies: shownStartTime follows the page when no shift is running or lunch is on, and shownEndTime follows the page whenever lunch is off. Other users of IndividualTimeclockData and of the old uikit and dividers names probably need the same treatment. I should grep for them.

A test should pin down the status-text precedence for each combination of lunchInProgress and timelog status, including null. It should cover the enabled state of the clock-in, clock-out and edit buttons under locked and unlocked pages. It should check that the displayed shift and lunch seconds come from initialShiftSeconds and initialLunchSeconds, both on first composition and after a ticker update from detailsLiveData.